On the honour awards list in the Mine section, tapping one of an honour's images should open the image viewer on that same image. Nothing checks this today, so a regression could open the wrong picture, or no viewer at all, without anyone noticing.

The media job tests in MineMediaJobTest already exercise album uploads and deletes through the fake backend, but no test covers the honours screen. I want a test that seeds a backend "honors" record whose imgs field holds two comma-separated image paths. The test then opens Mine for that user and goes from user_layout to honorAwards. It waits until "优秀士兵" shows up, then reaches into the first row's nested recyclerView.

I tap the second image's icon rather than the first on purpose. Tapping index 0 would pass even if the click handler ignored the position, because the viewer would still report 1/N. After the tap, the test takes the next started activity as the viewer and asserts that tv_hint_num reads "2/2". That pins down both the position passed to the viewer and the fact that the whole image list is passed along. The honour needs status 1 and an empty reason so it probably lists as an approved entry.